In the play center list, a record whose black or white player has no avatar sometimes shows another player's picture. This is likely a recycled row keeping its old image. A missing avatar should show an empty icon, so users don't see the wrong person attached to a game.

The adapter, a BaseQuickAdapter over PlayRecordBean, binds each row by calling ImageLoadUtils.loadCircle for blackPlayerIcon and whitePlayerIcon with the player's icon URL. When the icon is null or empty, loadCircle probably does nothing, or does not clear the view. Because RecyclerView reuses ViewHolders, the ImageView then keeps whatever bitmap the previous row bound to it, so a stale avatar appears on the wrong record.

The smallest fix is to clear the view myself with setImageDrawable(null) whenever the icon is null or empty, right after each loadCircle call. I could change ImageLoadUtils to clear on empty input or apply a placeholder. But that helper is shared and would need a look at other callers, so I'm keeping the fix local to this adapter. The two players are handled independently, so one row can have a single missing avatar. A test should bind a row with an avatar and then rebind the same holder with an empty icon, and check that the view ends up with no drawable.